The codec-to-MIME lookup on EncodeStream is spelled "getMine", and MrPreview has the same misspelling in its per-surface lookup and in its MJPEG MIME constant. The local variables that hold the result are also named "mine". This makes the API confusing to read and to search for, because anyone looking for "mime" finds nothing. Callers, including the preview tests, have to use the misspelled name. I want the public method and its uses spelled "getMime", and the related names spelled "mime", with no change to which MIME string comes back for any codec type.

Today EncodeStream.getMine() maps mCodecType to a MIME string: 5 gives "video/avc", 7 gives "video/hevc", 1 gives "video/mjpeg", and any other value gives the default "video/avc". Each of the three surface callbacks checks mInitStream before doing anything. When it is set, the callback reads getVideoSize(), calls getMine() into a local named mine, and passes that local to MrVideoDecoder.createDecoder together with the surface. The logic is correct. The problem is only the name, which is a typo for "mime" and has spread to every call site.

I plan a plain rename with no behaviour change. I will rename getMine to getMime and each local mine to mime inside EncodeStream. I will do the same in MrPreview for getMine(byte), its locals and the MJPEG_MINE constant. I considered keeping a deprecated getMine that forwards to the new method, for outside callers. That only keeps the typo alive in the public surface, though. The tests already call the preview method directly and can switch to the new name, so I am doing a clean rename. Before finishing, the rest of the project still needs a look for any other caller of getMine on EncodeStream or MrPreview, because Java will not compile until every one is updated. I also need to check that MJPEG_MINE is not referenced anywhere outside MrPreview.

There are no new edge cases, since the branches and the "video/avc" default stay as they are. The test in MrPreviewTest only needs its getMine calls changed to getMime. It should keep pinning "video/hevc" for a stream with codec type 7 and "video/avc" for surface 0. A similar test on EncodeStream.getMime covering codes 5, 7, 1 and an unknown code would lock the mapping, including the fallback.